The ranking screen no longer compiles against the current analytics and action-bar APIs. The back button calls `UmsAgent.f`, which is an unclear, outdated name, and the rules icon uses a listener type that the action bar no longer accepts. Both buttons should build and behave as before: back logs "btnBack" and leaves, and the icon opens the rules page.

RankingActivity sets up its action bar with a back button that logs "btnBack" through `UmsAgent.f` and then calls `onBackPressed()`. The right button uses the ranking_ic_explain drawable with an `ActionBarFragment.ActionBarIconClickListener`, and its `onClick` calls `jumpRulesWebView()`. The sibling activities are moving to `com.wbtech.ums.UmsAgent.onEvent` and to `ActionBarFragment.ActionBarClickListener` for their action-bar buttons. This screen still uses the old names, so it is probably the one holding the build back.

The fix is to call `UmsAgent.onEvent(mContext, "btnBack")` and to pass an `ActionBarClickListener` to `setRightButton`. The overridden `onClick(View)` already has the right signature, so its body stays as it is. I won't add an adapter or keep the old icon listener alive. That would leave two listener types doing the same job. I still need to check that `setRightButton` accepts `ActionBarClickListener`. A test should check that back logs "btnBack" and navigates back, and that tapping the explain icon opens the rules web view.